If you rename a custom encoder in its panel and apply, and then rename it again and apply a second time, dependent code is told about the wrong old name. Each rename notification should report the name that was in effect just before that apply. Otherwise other parts of the program keep stale references to the encoder.

Right now `apply()` compares `custEnc.getName()` with `initialEncoderName`, which is set once when the panel is built and never updated. The first rename sends `customEncoderNameChanged(initial, new)` correctly. A second rename in the same panel then sends the original construction-time name as the old name, and that name no longer exists anywhere. Applying again with no further edit also fires the notification again, because the stored name still differs from the current one.

The fix is to set `initialEncoderName` to `newName` inside the branch, after the notification has been sent, so each apply compares against the name last applied. Updating it only inside the changed-name branch is enough, since otherwise the two names are already equal. I also need to update the field's comment and the comment in `apply()` so they describe the new meaning. A test should rename twice and check that the second notification reports the first new name as the old name. It should also check that a repeated apply with no rename sends no notification.